Events in the app are posted through the old BusProvider singleton. Other code, including the components that register and subscribe for these events, is moving to the SDK's AppEventBus. BehaviourManager still posts EventABTestWasReceived on the old bus, so subscribers on the new bus could miss it. It needs to post on the same bus as everyone else.

Right now BehaviourManager records that the waterfall A/B test arrived through AppSettings.getInstance().waterfallABTestWasReceived(). It then posts EventABTestWasReceived via BusProvider.getInstance() from com.rentania.utils.event. Elsewhere, MPApplication, StatsManager, EnergyManager, the downloader, dialogs, fragments and others are switching both post and register/unregister calls to AppEventBus.getInstance(). If two buses are in use, a post on one never reaches listeners registered on the other. So this class has to move too, or whoever waits for the A/B test result stops getting it.

The fix is a straight swap of the import and the single post call. I keep AppSettings' update ahead of the post, so the order stays the same. I don't wrap or bridge the two buses, because a full migration is simpler than keeping both in sync. I should still check that every subscriber to EventABTestWasReceived now registers with AppEventBus. A test should register a subscriber on AppEventBus and assert it receives EventABTestWasReceived after the A/B result is handled.